The walk-request tile picker computes each tile's world centre with a hard-coded shift of 9 and offset of 256. Other scene code is probably moving to a shared tile-scale definition. This lookup should use the same definition so that tile-to-world conversions stay consistent if the scale changes.

The nearest-tile loop in WalkRequest scans tiles within RANGE of self.posX[0] and self.posY[0]. For each tile it turns the tile index into a world coordinate with (tile << 9) + 256, which is the tile's centre at a 512-unit tile size. It then projects that point through ComponentDrawer.renderContext.na, using the terrain height from NamedQueueEntry.getHeightAt, and keeps the tile whose screen position is closest to the click. The 9 and 256 are literals that repeat the scene's tile size. If the shared scale ever differs, clicks would land on the wrong tile.

I will swap the literals for SceneScale.tileShift and SceneScale.halfTile. Those fields probably already hold 9 and half of 512, so behaviour should not change. I still need to confirm both values, and halfTile must equal half of 1 << tileShift for the point to stay centred. The distance check, the screen[0] != -1 test and the non-negative tile guard stay as they are. A useful test: with the current scale, the picked tile for a fixed click and camera is the same as before.